Every read from the shared download task registry is wrapped in a manual cast to DownloadTask, and queue ids get unboxed by hand. This clutters the service, the range runnable and the UI listeners. The aim is to give the registry and queue proper element types, so callers read them without casts and the compiler rejects wrong entries.

Today DownloadTaskRegistry.tasks seems to hand back plain Object values. That is why enqueue casts the result of get(task.getId()), and why the loop that runs after a download finishes walks values() as Object and casts each one before checking getState() == 0. The same casts appear all through DownloadRunnable, DeleteClickListener and ManageItemClickListener, and DeleteClickListener also unboxes DownloadState.queueIds through an explicit Integer cast. The likely fix is to declare the registry map with Integer keys and DownloadTask values, and queueIds as a list of Integer. I'll need to confirm those declarations in DownloadTaskRegistry and DownloadState. With those types in place, every call site can drop its cast. I'm typing the containers rather than adding a helper getter, because a getter would still cast internally and the compiler would still not check what gets put in.

Behaviour stays the same. A missing id still yields null, and enqueue's null check still handles it. The loop still enqueues the first waiting task it finds and then stops. One thing to watch is queueIds.remove(Integer.valueOf(id)): it must keep the boxed argument so the call removes by value and not by index. Comparing activity.selectedId against queueIds.get(i) unboxes, so a null entry would throw. A test should check that finishing a task promotes one waiting task, and that deleting a queued task still finds it.